When a user opens a news item, the app does not tell the backend and does not record locally that the item was read. The news repository should report the opened state to the server and store the opening time locally only once the server accepts it. It should also tell the caller whether that worked, so read state stays consistent across devices and with the server.

Right now the news repository can only wipe its stored rows, and it does that on databaseDispatcher through newsDao.deleteAll(). Nothing reports that an item was opened. The NewsState client has only the state constants. So I need a POST endpoint that takes the news id as a path parameter and the state as a query parameter, plus a Koin binding for it. I also need a DAO update that sets openedAt only on the session user's row, because rows from other users may share the same news id.

In the repository I run the call through safeApiCall on the network dispatcher. If it fails I return false and leave the database alone, because the stored time should only reflect what the server accepted. On success I write ZonedDateTime.now() on databaseDispatcher, since the DAO blocks, and return true. A test should sign in and confirm that marking an item as read returns true.